The view binding for the real-time widget configuration screen looks up its views through single-letter id constants such as `c`, `d`, `f0`, `k0` and `m0`. Nothing shows which view each one means, so it is hard to check a lookup or read a missing-view error. Each lookup should use an id whose name matches the view it finds.

Today `bind` walks a fixed chain of lookups: a FrameLayout container, an AppBarLayout, then a cast of the root to ConstraintLayout, an AppCompatAutoCompleteTextView, a TextInputLayout and a Toolbar. Before each lookup it sets `id`, so a failure names the first view it could not find. The trouble is only that the constants give no hint of their meaning. Some of the same constants appear in the sibling bindings for the full-screen map, section, stop line times and scheduled times screens, which are being switched over together. So I point each lookup at the matching named id: `adsContainer`, `appbar`, `statitonActv` (spelled that way in the id set), `stationTil` and `toolbar`.

I am not changing the control flow. The lookup order stays the same, and so does the cast coming after the container and appbar checks and the same root being passed twice. The named ids must resolve to the same views the old constants did, which still needs checking in the layout for this screen. A test should bind a layout missing each view in turn and confirm the exception names that view's id.